The live portlet screen's title-bar menu builds and shows its popup through calls whose names (a_3, b, a, r, g) say nothing about what they do. This makes the menu code hard to read and maintain. It should use the popup library's descriptive builder and view API instead, so the intent is clear and the code matches the rest of the app. The menu's behaviour must stay the same.

Right now the menu method creates a builder through com.lxj.xpopup.a_2.a_3. It chains b(true), b(-50), a(25) and a(...) with the right title-bar button, then passes a BaseAttachListPopupView into it after calling .a(tabNames, tabIcons) and .a(listener) on that view. At the end it shows the popup via g() only when r() returns true. Each of these names is unclear, and the same meanings recur in several other places. The plan is to use the readable XPopup.Builder API consistently across the codebase. Here the mapping is: hasShadowBg(true), offsetY(-50), offsetX(25), atView(...), asCustom(...), and on the attach list setData and setOnSelectListener. The show guard becomes isDismiss() with show().

The main risk is the overloaded one-letter names. b(true) and b(-50) need to land on different methods, and the two a(...) calls on the view take different arguments. I take the mapping from how the same calls are used elsewhere. For example, LiveRealTimeTopPopupWindow uses .b(Boolean.FALSE) for hasShadowBg and .a(int) for offsetX. BaseAttachListPopupView needs its setters and initPopupContent/dismiss naming changed to match. LoadingDialogManager, LiveApplyActivity and the other callers change the same way. A check should confirm the popup opens anchored to the right button with the same offsets and shadow, and that it reopens only when dismissed.